The third-city card-opening and pay-channel presenters (Hangzhou, Xuzhou, Lanzhou and the Xuzhou pay list) still build their network callbacks on ApiCallback3. The rest of the app uses the standard ApiCallback, so these screens have their own callback base to maintain and may handle failures differently from everywhere else. I want these presenters to use the same base callback as the rest of the app, so request errors and progress behave consistently across cities. Success handling must not change: QR code and page content, pay lists, org info and the result-code checks on open and bind should all work as before.

Right now every request in HangZhouOpenPresenter goes through an anonymous ApiCallback3 built with the view: loadQrCode, loadPayList, loadOrgInfo, the QRCode callback passed next to an ApiCallbackWithMessage, and openPayChannel, which treats only result code "1000" as success. The Xuzhou, Xuzhou pay-list and Lanzhou presenters follow the same pattern with their own method names. Only the base class differs from the rest of the app. The onSuccess bodies are just view calls and result-code checks that don't depend on which base they run on.

The problem is having a parallel callback base at all. Whatever ApiCallback3 does differently in failure handling, loading state or message display, these screens get it and others don't, and each fix has to be made twice. I'm switching each anonymous subclass to ApiCallback<T> with the same generic type and the same view argument, and changing the import. ApiCallbackWithMessage is a separate variant used for a specific call, so it stays where it is. I'm not touching the onSuccess bodies, because the task is a base swap and not a behaviour change.

Before I commit to this, a few things need checking. ApiCallback needs a constructor that takes the view. It also needs protected onSuccess(T) and onFailure(String code, String msg) with matching signatures. The Xuzhou and Lanzhou checkBindStatus methods override onFailure and call super, so if ApiCallback's onFailure differs in signature or visibility, those overrides stop compiling. If it differs in default behaviour, such as showing a toast or dismissing a loading dialog, the user-visible error path changes in a way I need to accept on purpose. I also need to search for any remaining ApiCallback3 users outside these presenters. If none are left, the class can probably be removed afterwards.

For tests, I'd stub DataService and assert three things per presenter. Each success path still forwards the payload to the same view method. openPayChannel still tells code "1000" apart from any other code. The Xuzhou checks for code "706" and for 1000 still branch the same way. Where checkBindStatus overrides onFailure, a test should confirm that the view still gets the pay list and the failure reaches the base handling through super.